Age checks during onboarding stopped working once the token helpers began returning an account record instead of a plain age string. The record holds the success flag, the access token and the account's birthday as yyyyMMdd, but the callback still treats the payload as an age string. Both the age-verification listener and the China terms screen's under-14 checkbox need the age worked out from that birthday again, so young users see the right consent steps.

Today ResultCallback imports TokenResult from app.buds.panel and casts result.data to a String, then calls Delay.parseInt on it. In kind 0 it gives the parsed age to the Function1 listener, or null when the string is null or empty. In the default branch it parses the string, sets TermsActivityImplChina.ageCheckShown to age < 14, logs it, and posts a C_2(23, …) runnable through runOnUiThread. The token results now come as app.iid.TokenResult, and their data is an o_2 record whose w field is the birthday. Casting that to String fails, and even the right string is a date, not a number, so parseInt no longer works.

I read ((o_2) result.data).w in both branches and turn it into whole years with Delay.ageOf rather than parseInt. ageOf returns -1 for a missing or malformed birthday instead of throwing. Kind 0 keeps its null/empty guard, so a missing birthday still gives the listener null. A non-empty but malformed birthday now gives it -1. In the default branch there is no guard, so a bad birthday yields -1, and since -1 < 14 the checkbox shows. The UI update moves to AgeCheckRunnable taking the TermsActivityImplChina, so the runnable no longer depends on the unclear numeric kind 23. Whoever builds these results probably still needs a look, to confirm they wrap an o_2 and never a bare string or null.

Tests should cover these points. A birthday exactly 14 years ago must give 14 and hide the checkbox, and one a day short of 14 years must give 13 and show it. An empty birthday must send null to the kind 0 listener. A malformed date must give -1 in both branches.